When a user picks a song in the ringtone picker and an interstitial ad is due but fails to show, nothing happens. The editor never opens, and the user is stuck on the list. A failed ad should behave like a dismissed one: the pick should still open the song editor, and the promo counter should reset as it does after a normal ad.

In SelectRingtoneActivity, the interstitial's callback object handles dismissal in a(). That method reloads the interstitial, clears AdManager.unusedFlagS, resets AdManager.promoCountB to 0, and then posts ItemActionRunnable, which is what actually opens the editor. The failure callback b(a_2 adError) is empty. So when an ad is shown for a pick and fails to display, the item action never runs and the counter is never reset. The simplest fix is to have b() call a(), so a failure goes down exactly the same path as a dismissal. I prefer that to copying the runnable post into b(), because then the reload and counter reset can't drift apart. I'll also update the comment in a() to say that b() reaches it too. What still needs a look is whether any SDK calls both the failure and the dismissal callbacks for one ad, because then the editor would open twice.

For the test, I seed the fake media store with one song and wait for the adapter. I zero both promo counters and install an ad that can't be shown, then click item 0 and idle the main looper. The test asserts that the next started activity is SongEditActivity and that promoCountB is 0.